The item descriptor used by the bottom navigation resolves colours and icons through custom helpers (ContextColors, ResourceDrawables). It should use the standard support-library resolution instead, so vector and tinted drawables and colours load as Android expects. The tab colour animation should work against the item descriptor type.

Right now ItemDescriptor.getColor returns the plain `color` field when `colorRes` is 0, and otherwise calls ContextColors.getColor. getIcon tries ResourceDrawables.getDrawable first. If that throws Resources.NotFoundException, it falls back to ContextColors.getDrawable. When `iconRes` is 0 it returns the `drawable` field, which may be null. These helpers probably duplicate the support library, so I am swapping them for the library calls. Colours go through ContextCompat.getColor. The first icon lookup goes through AppCompatResources.getDrawable, which can inflate vector drawables on older API levels. The fallback becomes ContextCompat.getDrawable. I keep the try/catch and the zero checks as they are, and I update the Javadoc to name ContextCompat.

TabColorAnimatorListener casts list entries to BottomNavigationItem before calling getColor in onAnimationStart and onAnimationEnd. Those casts need to become ItemDescriptor. Any other callers of the old helpers still need a look. A test should check three things. A non-zero `colorRes` resolves to the resource colour, and zero returns `color`. A vector `iconRes` yields a drawable. Zero `iconRes` returns the stored drawable, including null.